The "mine" tab fragment still depends on an unclear helper from `s9` to collect the view model's action stream, and it imports `EventNames` from an old location. It also refers to a query card id, a view-model action stream and a main-view-model send method under names that no longer match the rest of the module. The fragment should build against the current module. It should still show or hide the query card correctly and send a refresh event whenever the view model emits an action.

Today `MineFragment` collects `mineViewModel.actionFlow` wrapped in `j_2.m(...)`. For every action it calls `mainViewModel.sendEvent(EventNames.RefreshEvent)`, with `EventNames` imported from `event`. The query card is toggled through `binding.cvMineQuery`, and the binding gets its view model by assigning the `viewModel` property. The meaning of `j_2.m` is unclear. In `ZodiacQueryActivity` the same wrapper sits around a flow and is being replaced by a trailing `.conflate()`, so it is probably just conflation. I'd rather use the standard kotlinx operator than keep an opaque dependency. I'll read the view model's exposed stream, `actionFlowOut`, and apply `conflate()` to it.

Other renames come along with this. `EventNames` moves to `app.constants`. `sendEvent` becomes `sendAction` on `MainViewModel`, and that signature still needs a look. The card id becomes `cvQuery`, matching how sibling screens are moving to generic ids such as `pbLoading`, so the layout XML has to agree. I'll call `setViewModel` explicitly on the binding. Its generated click handlers now call readable methods such as `openSettings` and `requestRefresh`, which the view model must provide.

Conflating means a burst of actions can collapse into fewer refresh events. Each action sends the same `RefreshEvent`, so that is acceptable. A test should check three things: an emitted action leads to a refresh being sent, the card is visible for a non-empty `mine_query` list and gone for null or empty, and the bound clicks reach the right view-model methods.